Opening an offer that has no messages does not reliably present the shift card and the Accept/reply actions, and the only test of the accept flow uses a nurse's offer that does have messages, so this case goes unchecked. Choosing "rate" in the rating prompt after a booking should also record the app version shown in Settings as rated, so later bookings on that version stop asking. A doctor opening a message-free offer should see the card and Accept, accept the offer, get the rating prompt on the third booking, and have the current version stored as rated.

The accept test opens the offers tab as nurse@example.org, taps "o-open" and waits for the message text "Could you cover this one?" before tapping Accept. That wait only works for an offer that carries messages. It never checks that the shift card and reply actions appear when the message list is empty, which is the case I need to cover. I'll switch the test to doctor@example.org and the "o-doctor" offer, which has no messages, and use that offer's id for the status check as well.

With no message text to wait for, I need a different sign that the screen has loaded. I'll wait until the first CollapsingShiftCardView in the decor view reports isShown() and "Accept" can be found as text. I use isShown() rather than plain presence because a card can sit in the hierarchy while hidden, and that is exactly the failure to catch. I'll also keep the decor view in a local and reuse it for the Accept tap. The rest stays the same: set the shift count to 2 so this booking triggers the prompt, tap the ProgressButton on the reply screen, and wait for "os-accepted", for the reply to finish and for RESULT_OK.

The rating half currently stops at the market:// intent for com.lornelin.rightnurse. That proves the store opens but not that the prompt will stay quiet afterwards. I'll assert that getLatestRatedVersion() equals "2.123.9", the version Settings shows. This belongs in the same test because only this flow puts the preference into a prompted-and-accepted state. The app code probably has to write that value when the positive button is pressed. I still need to check where the rating prompt handles its result.

One edge case is that a doctor's offer may take a different route through the detail screen than a nurse's. The card check therefore has to hold on its own and not depend on message rendering. A related test elsewhere now filters offer buttons by isShown(), which suits the same idea: tests should assert on what is visible, not merely on what exists in the view tree.